When the live stream screen for a session is paused and then resumed, auto-refresh stays off even if it was on before the pause. A message sync event that arrives before the list view exists can also crash the fragment. Auto-refresh should come back after resume, and early sync events should be ignored.

Right now onPause calls stopAutoRefresh before super.onPause, so no sync is scheduled while the fragment is paused. stopAutoRefresh probably also clears the autoRefresh flag. That means whatever onResume does to restart refreshing finds the flag false, and the user's choice is lost after every pause. I'll keep the early stop, but I'll save autoRefresh before calling stopAutoRefresh and put the saved value back afterwards. That keeps the scheduling stopped and remembers the user's intent. I'd rather do this than change stopAutoRefresh itself, because it is probably also used when the user turns refreshing off, and there the flag really should clear. I still need to check that onResume restarts the refresh based on autoRefresh.

Separately, onNewStreamMessageReceived can get a MessagesSyncEvent for the matching session before the view is created or after it is gone. In that case refreshList is null and reloadMessages probably dereferences it. I'll return early when refreshList is null. Tests should cover two things: pausing and then resuming with auto-refresh on leaves it on, and posting a matching event with no view does not throw.